In a blog feed's detail screen, tapping another keeper's avatar on a comment, or the profile button on a post someone else wrote, does not show who that person is. Users want these taps to open a page with the other keeper's name and avatar, fetched from the server, so they can see who commented or posted.

Today the detail screen has no way to show a user other than the logged-in one, and the profile request takes no user id, so the server's per-user profile endpoint goes unused. I'm adding a getProfile call on ProfileHttpManager keyed by an int userid. It has to be an int because buildUrl casts the param to Integer when it builds the path; a String id like the one in updatePet would probably break there. A new FriendProfileActivity reads a "friendUserId" string extra, parses it, and calls fetchProfile on PetService. On success it fills name_tv and loads the avatar only when an avatar id is present; on failure it shows a toast. The detail activity's comment-head click and right_btn click then need to start it with the right user id. The PetService plumbing and the message codes it posts still need checking.

The test should cover both entry points. First, a comment by another account: clicking sns_head in the first comment row has to open FriendProfileActivity showing "微信用户" plus that commenter's id. Second, a post whose BlogBean userId belongs to another user: right_btn has to open the same profile.